In FiltersActivity, the color picker's getColor handler sets the selected brush color through property-reference calls such as ::mColor.set(...). This is awkward to read and may trip up compilation or lint on some setups. The handler should simply assign the chosen color, with the same colors as today.

Right now getColor reads the clicked view's tag as a string. It maps "red", "blue", "pink", "orange", "yellow", "green", "black" and "white" to a color, and anything else falls back to white. Every branch writes mColor through a bound property reference, ::mColor.set(...). That goes through reflection-style KMutableProperty0 machinery just to store an Int. It is noisy, and depending on how mColor is declared it probably needs extra Kotlin reflection support or triggers warnings.

A plain assignment in each when branch does the same job. Assignment works as a branch body in a when used as a statement, so I don't need to restructure into a single `mColor = when(...)` expression, though that would also work. The mapped values stay the same, including the rgb values for pink and orange and the white fallback. Nothing else in the file needs to change. A test should check that each tag yields the expected color and that an unknown tag yields white.